The domestic flight booking test is hard to read. Many statements spell out full package paths inline: the confirm-ticket fragment, the order-history ticket fragment, the custom label edit text, the user information model, the reservations stub, Robolectric's reflection helpers, MotionEvent, SwipeRefreshLayout and `java.util.List`. IDs are also taken from the app's own `R` class by its qualified name, even though the rest of the file uses the plain `R`. The test should read the same throughout, with short type names and a single way of referring to resource IDs. Its behaviour and assertions must not change.

Today the test mixes two styles. Most of it refers to types through imports and uses plain `R.id`. A number of spots reach for types through their full package paths instead. The confirm-ticket step is written as `com.selrafen.domestic_flight_context.view._2_confirm_ticket.DfConfirmTicketFragment` at least four times. The order-history fragment, `CustomLabelEditText`, `UserInformation`, `stubs.server.Reservations`, `ReflectionHelpers` with its `ClassParameter`, `MotionEvent`, `SwipeRefreshLayout` and `java.util.List` are spelled out the same way. Separately, the login flow, the drawer, the menu, the page lookup and the step lookup use `com.tourgardan.android.R.id.*` where neighbouring lines use `R.id.*`. The lines get long and wrap awkwardly, and a reader has to wonder whether the two `R` spellings mean different things.

The remedy is ordinary imports. I add imports for `MotionEvent`, `SwipeRefreshLayout`, `CustomLabelEditText`, `UserInformation`, `DfConfirmTicketFragment`, `ShowFlightTicketFragment`, `ReflectionHelpers`, `ReflectionHelpers.ClassParameter`, `java.util.List` and `stubs.server.Reservations`. Then I shorten every use site. I import `ClassParameter` as a nested class so the `onNewIntent` calls can say `ClassParameter.from(...)` directly.

The `R` change needs the most care. Replacing `com.tourgardan.android.R.id.option_login`, `cell_phone`, `password`, `btn_login`, `user_info_layer`, `option_order_history`, `user_mojoodi`, `user_etebar`, `text9`, `text3`, `recycler_view`, `main_frame_layout` and `drawer_layout` with `R.id` only works if the `R` this test already resolves contains those IDs. The file uses plain `R.id.recycler_view`, `R.id.text1` and others elsewhere, so some `R` is in scope. It is probably the app module's merged resources, but I still need to check which `R` that is. If it were a library module's `R` lacking, say, `option_login` or `user_mojoodi`, the file would not compile. If an ID existed under both names with different values, a lookup could quietly find the wrong view. I should confirm that the `R` in use is the one whose IDs match the app's layouts, and that these IDs resolve to the same integers as before. `text9` and `text3` inside the order-history rows deserve a specific look, since generic names like those are the ones most likely to collide.

I keep the scope modest. A few fully qualified references remain: `android.os.SystemClock`, `java.lang.reflect.Method`, the Gson parser and `JsonObject`, `java.io.InputStreamReader`, `DrawerLayout` and `GravityCompat`. These each appear once in small helpers, so importing them buys little readability. I leave them. Adding wildcard imports would be shorter still, but it hides where names come from and risks clashes with `R` or `View`. Explicit imports match how the file already imports everything else.

One edge case is `List.of(1, 3, 5, 6)` in the flight-count assertion. With `java.util.List` imported it is the same call. I should make sure no other `List` type is imported, such as an AWT or Kotlin one, or the name would be ambiguous. Importing `ReflectionHelpers` alongside `ReflectionHelpers.ClassParameter` is fine. The nested import simply lets the shorter name work.

No production code changes. Nothing here alters what the tests do, so there is no new behaviour to pin down. The check is that the file compiles and that every existing test passes unchanged. That covers the Aseman confirm flow, the credit payment and order history, the unpaid gateway return, the saved-passenger prefill and the lapsed reservation. Those runs are the evidence that each shortened `R.id` still finds the same view.